The vault helpers in VaultUtils read a raw state's extra data from a field named `extras`, but that data now lives under `attachments`, so stripping sensitive entries no longer lines up with the state model. The merged and filtered symptom-level maps are also typed loosely where callers want an ordered map. Both should match the current data model so vault splitting and merging keep working.

Right now, when one of the flags is set, the stripping path in VaultUtils reads `rawState.extras`, falls back to an empty map when that is null, and copies the entries into a fresh LinkedHashMap. The state's extra data is probably exposed as `attachments` now, so I rename the read and keep the null fallback and the iteration as they are. The early return that hands back the same instance when neither flag is set stays untouched. I should check the other places that touch the raw state's extras and update any that still use the old name.

In the same file I build `safeLevels` when filtering symptom levels and `mergedLevels` when merging a public entry with the vault. Both are already LinkedHashMaps, but they are declared as plain Map. I declare them as LinkedHashMap<String, Integer> instead. That probably fits a DayEntry constructor or field that takes an ordered map, and it makes the insertion-order guarantee part of the type rather than a detail of the implementation. Nothing in the logic changes: sensitive keys are still filtered out, and the vault's level still wins for a key that appears in both maps. A test should check that stripping uses the attachments map and handles a null one, and that the merged levels keep the public entry's order with the vault values taking precedence.